Plugging the phone in starts a walkthrough of the installed apps. Tapping the boost button while it runs starts a second one, and the two disturb each other: apps get skipped or shown out of order. Both walkthroughs should show every installed app in order. Separately, the battery receivers stay registered after the main screen is destroyed. They should be released when the activity finishes.

The walkthrough in `MainActivity` counts through `installedApps` with the shared fields `mCounter` and `mTotalApps`. A second walkthrough resets `mCounter` to 0 while the first thread is still reading and incrementing it. Both threads then advance one counter, so each skips apps, and `isLastApp` can fire at the wrong time. I give each runnable its own counter and capture the total in a final local, so both walkthroughs cover the full list. I keep both running rather than interrupting the earlier one. `ProgressManager` does interrupt its previous sweep, because only one progress fill makes sense, but here each walkthrough should finish on its own. The test clicks `R.id.fab` right after a charging broadcast and waits for the card to hide. It then expects every package to appear twice, consecutively, in card order.

`MainActivity`, `ProgressFragment` and `StatsFragment` each register a battery receiver but never unregister it. I add an `onDestroy` override to each that unregisters its receiver. The test destroys the controller and asserts that no receiver on the application still matches `ACTION_BATTERY_CHANGED`.